The comment fragment, which has a comments tab and a votes tab, drives its pull-to-refresh layout and its network calls through short names whose meaning is unclear: E, l0, v, P, y and V on the layout, and m4 and e on the request streams. It also imports RefreshLayoutRef and NewsItem from packages outside the project's usual ones. That makes the paging and tab-switch logic hard to read and review, and out of step with the other list fragments being tidied the same way. It should read in the refresh library's and RxJava's own terms, with no change in behaviour.

Today the fragment sets up its SmartRefreshLayout with E(MainActivity.colorPrimary) and l0(false), then registers an ItemEventListener through v(...). That listener's onItemEvent takes a RefreshLayoutRef and reloads whichever tab is active. Each response handler maps ispage onto P(true) or P(false). The shared message handler and both tab-switch branches in onClick call y() then V(). The comment request chains m4(AndroidSchedulers.mainThread()) before e(subscriber). The vote request calls e(subscriber) directly. Because of these names, a reader has to infer what each call does from the surrounding comments.

The need is readability, not a bug. The code comments already describe the intent: a load-more callback that appends the next page, enabling load-more only when ispage is 1, and ending both the refresh and load-more states after every handled message and before a tab switch. My reading is that E sets the primary colours, l0 is setEnableRefresh, v is setOnLoadMoreListener, P is setEnableLoadMore, y is finishRefresh and V is finishLoadMore. On the streams, m4 is observeOn and e is subscribe. I am inferring this from the comments and from how the calls are used. Before relying on any of it, I need to check each mapping against the library, especially E. Its argument is a colour value, so whether setPrimaryColorsId is the right method, and not one that takes raw colours, still needs a look.

I am renaming the calls in place rather than adding a wrapper or helper around the layout. The fragments sharing this pattern (favourites, life favourites, my publish) each call the layout directly, and they are being converted the same way. A thin wrapper would just add another name to learn. The callback parameter changes from RefreshLayoutRef to the library's RefreshLayout interface, and NewsItem comes from the beans package.

The control flow must stay identical. Refresh stays disabled, and load-more is switched on only when ispage equals 1; any other value switches it off. The vote request keeps no observeOn, exactly as now, so I am not adding a thread hop there. The ordering in onClick also stays: cancelAll first, then finishRefresh and finishLoadMore, then switchTab. That order is what stops a late response for the old tab from touching the shared cursors. finishRefresh still runs even though refresh is disabled. That matches the current y() call and should be harmless.

Other code has to fit. ItemEventListener now goes to setOnLoadMoreListener, so it must satisfy the library's load-more listener contract with onItemEvent(RefreshLayout). That interface probably needs its signature changed, and I still have to check it. ScrollLoadHelper.attachRecyclerLoadMore receives the same layout and should be unaffected. The ErrorToastSubscriber types and the repositories' return types must actually accept subscribe and observeOn under these names. The NewsItem move has to agree with wherever that bean now lives.

A test should pin down the behaviour, not the names. On the comments tab, a load-more callback should call loadComments and append. On the votes tab, it should call the vote loader. A first-page response should replace the list and later pages should append to it. ispage 1 should enable load-more and 0 should disable it. Switching tabs should cancel pending requests and finish both layout states before the switch, and refresh should remain disabled after setup.